Callers in Kotlin still reach the activity's utility helper through the explicit getter call `getUtility()` rather than through Kotlin property access. This is inconsistent with how other members such as `savedFilePath` and `activityContext` are already read. The share dialog listener and related call sites should use idiomatic property syntax, and their behavior should stay exactly the same.

In the share dialog's click handler, most branches start by calling `a.getUtility()`. They then use it to get the activity context, to open the Play Store for "com.example.videotitles", or to build a view intent. Nearby code already reads `a.savedFilePath` and `utility.activityContext` as properties, so the explicit getter stands out. The same pattern appears in the tagged response delegate, where `CategoryListActivity` is reached through `activity.getUtility().showMessage(...)`. What I want is purely syntactic: read `a.utility` wherever the code currently calls `getUtility()`.

Kotlin maps a Java-style getter, or a Kotlin `val utility`, to property access. So this needs no new API and does not change what runs. One thing still needs a look: if the activity class declares an explicit `fun getUtility()`, then `utility` will not resolve, and the declaration probably has to become a property first. That would also force every other caller across the project to switch in the same pass. Tests should confirm that each mode (1 through 5) launches the same intents and store page as before, and that error messages still appear.